The text asset loader in word.game.action refers to the engine's asset classes through short, opaque identifiers. Its base class, resolver, manager, file handle, array and parameter types are all written this way, and its overrides have one-letter method names (a, c, d). Nobody can tell which step does what: dependency lookup, async read or sync hand-off. The loader should be written against the real libGDX asset-loading API, with the standard type and method names, and behave exactly as it does now.

TextLoader currently extends c.a.a.r.g.b_2 parameterised on TextData and its own TextParameters. It takes a c.a.a.r.g.e_2 resolver and overrides three methods. The first, a, returns null so no dependencies load first. The second, c, clears the data field and reads the text in the async stage. The third, d, hands the stored TextData back and nulls the field so a later load cannot see stale text. The nested TextParameters extends c.a.a.r.c_2<TextData>. The comments describe this two-stage flow, and that flow is exactly the contract of libGDX's AsynchronousAssetLoader. So b_2 is that base class, a is getDependencies, c is loadAsync, d is loadSync, e_2 is FileHandleResolver, the r.e_2 manager is AssetManager, u.a_2 is FileHandle, utils.a_2 is Array and c_2 is AssetLoaderParameters.

I want to switch to those real types and names and import them, rather than keep the short names behind aliases. The other screens being converted in the same sweep already import the com.badlogic.gdx classes directly, and @Override will check that the overrides match whichever names the signatures use. I'm leaving the bodies alone: the null dependency return, and the capture-and-clear of data between the two stages. The getDependencies return type becomes Array<AssetDescriptor>, raw, as libGDX declares it.

Other code has to agree. Wherever TextLoader is registered with the AssetManager, and wherever TextParameters is built, probably needs a look to confirm it already uses the real types. A test should load a text file through the manager twice and check that each load returns its own TextData, so the second load never gets the first load's text and no dependency is requested.